WidgetFieldHashtable does not build against the rest of the form-field hashtable code. It extends FormFieldData, but the widget class behaves as a form-field hashtable: it stores values with put, reads them back with get, and chains to the parent's ImportInto(form, formField, resources). Its calls to the reflection "as" cast helper also go through a class name that the surrounding reflection package probably no longer provides. The class should compile and keep its widget import and export behaviour.

Right now WidgetFieldHashtable derives from FormFieldData. Its constructor fills itself with entries such as RotationField, ColorField, CmykColorField, BackgroundColorField and TextField. Its ImportInto calls super.ImportInto(form, formField, resources), casts the element to BaseWidgetAnnotation and reads BorderHashtable out of its own entries. All of that assumes a hashtable parent that has the same ImportInto signature. FormFieldHashtable fits: it extends BasePdfHashtable and imports each child FormElement with ImportInto(form, formChild, resources). So the right move is to point the superclass at FormFieldHashtable. Adding a hashtable layer to FormFieldData would create a second class that does the same job.

The second problem is the three ReflectionUtil.as calls, used for the two PdfCmykColor casts and for the BaseWidgetAnnotation cast. FormFieldHashtable and BaseFormFieldHashtable reach the same helper as com.ixleza.internals.reflection.a. So I use that fully qualified name here too, keeping these hashtable classes consistent and adding no import. Other files use several different holder names for as, such as TypeCast, Casting, CastHelper, ReflectionHelper and Reflection. That mix is unclear and probably needs its own check, but it is outside this class. The semantics must not change: as returns null when the cast fails. The null checks after it depend on that, including the one for widgetField and the CmykColorToString calls, which may receive null when the colour is not CMYK.

I still need to check that FormFieldHashtable's constructor matches the super call this constructor makes, and that no code expects a WidgetFieldHashtable to be a FormFieldData. A test should round-trip one widget field with a CMYK colour and one with a non-CMYK colour. It should check that rotation, colours, text appearance and border come back on import, and that the parent's child-field import still runs.